In the order confirmation screen, the methods that only inflate and wire up the coupon popup and the payment popup are named as if they show something or submit an order. The same misleading naming, with "show…" used for builders, exists on the goods detail screen. This makes it easy to call the wrong one or to assume an order is posted during setup. Rename them so each name says it prepares a popup, without changing behaviour.

In ConfirmOrderActivity, setup calls showYouhui() and postOrder() once, right after the adapter is attached. Neither does what its name says. showYouhui inflates layout_good_detail_youhui into contentViewYouhui and finds its recyclerView and tv_type. postOrder inflates layout_confirm_pay into contentViewPay and looks up ll_weixin. No order is posted there. The actual showing happens elsewhere. The coupon click handler builds popWindowYouhui around the already-inflated contentViewYouhui. A separate method calls popWindowPay.showAtLocation at the bottom. A reader seeing postOrder() in setup could reasonably worry that a payment request fires on screen open.

I'll rename them initYouhuiPop and initPayPop. The names state that they prepare a popup's content view and nothing more. I'm renaming rather than moving the inflation into the click handlers, because the handlers depend on the single view already existing, and the comments say so. I'm also updating the comment in the coupon handler that points back to the old method name. GoodsDetailsActivity gets the same treatment: showPopguige becomes initGuigePop and showYouhui becomes initYouhuiPop, which keeps the naming consistent across both screens. Both are private, so callers outside these files probably aren't affected. The build will confirm that. Behaviour should be identical. A quick check is that the coupon and pay popups still open with their content and that nothing goes to the network when the confirm screen opens.